The loading dialog in SimpleSubscriber does more than show progress. If the user backs out of it, the request is quietly cancelled. None of the callbacks then run, so screens that wait on onError or completion are left half-updated.

The dialog also behaves unpredictably in two ways. It appears for contexts that only wrap an Activity. When subscription happens off the main thread, showing it is deferred.

The wanted behaviour is simpler. The dialog is only an indicator and never cancels the request. It is shown directly, and only when the context given is itself an Activity.

Right now SimpleSubscriber does three things around the loading dialog. In showLoading it attaches an OnCancelListener that disposes mDisposable, so cancelling the dialog kills the stream without notifying the subclass. In onSubscribe it checks whether it is on the main looper and otherwise posts showLoading through a Handler. findActivity walks the ContextWrapper chain via getBaseContext until it reaches an Activity.

The cancel listener is the real problem. The stream ends with no terminal callback, which breaks the class's promise that every failure reaches onError(ApiException).

The deferred post has a timing problem of its own. A posted show can run after the stream has already finished and the dialog has been hidden, which probably leaves a dialog that nothing dismisses. I would rather call showLoading synchronously and have the subscription run where the dialog can be shown. Callers elsewhere that subscribe off the main thread need a look, because they must now arrange that themselves.

For findActivity, unwrapping pulls in contexts that callers did not clearly mean as hosts for a dialog. An explicit instanceof Activity check makes the rule easy to state: pass an Activity and you get a dialog, pass anything else and you don't.

With these gone, the ContextWrapper, DialogInterface, Handler and Looper imports are unused, and the class comment should stop claiming that backing out cancels the request.

Tests should pin down several things:
- Cancelling the dialog leaves the disposable undisposed, and onNext or onError still arrive.
- With mShowLoading false, or with a non-Activity context (including a ContextWrapper around an Activity), no dialog is created.
- When mLoadingText is non-empty, it is still applied.